Requests from the HTTP layer misbehave in two ways. Query parameter values are pasted into the URL as they are, so a value with a space, "&", "=" or non-ASCII text breaks the query or changes what the server sees. POST, PATCH and PUT bodies go out without a JSON content type, so the server may not read them as JSON. Values should reach the server intact and bodies should be labelled as JSON. The class should also be open for subclassing, and fetch's return type should say that it never returns null.

Right now `buildUrl` takes the URL from `GlobalLibConfiguration.serverInfoProvider.getUrl(pathPart)` and appends `&key=value` for each entry, using `it.value` raw. Any reserved character in a value corrupts the query string. I'll pass each value through the project's `encodeURL` on `it.value.toString()`. That helper is form-style, so a space becomes "+" rather than "%20". The server probably decodes "+" as a space, but that is worth confirming. Keys stay unencoded; they are our own fixed parameter names.

The post, patch and put builders set `body = bodyObject` and rely on JsonFeature to serialize it. Without an explicit `contentType(ContentType.Application.Json)`, the request may not be labelled as JSON, and the server can reject or misread it. Setting it in each of the three builders is the smallest fix and leaves the GET path alone.

The doc comment on `fetch` already says the result is never null, since a body that is not JSON makes parseToJsonElement throw. So I'll narrow the return type to `JsonElement`. Callers that use `?.` or `!!` on the result still need a look; they will compile but can be simplified. Making `HttpLayer` open probably serves test doubles or a specialised subclass, in the same spirit as the data source becoming open.

Tests should cover three things. First, `buildUrl` with a value containing a space, "&" and Cyrillic text must give one correctly encoded parameter per entry. Second, a POST, a PATCH and a PUT should each carry a Content-Type of application/json. Third, fetch should still throw on a body that is not JSON.